The view code in the ad package converts dp to pixels through several different helpers. SplashAdView uses a statically imported dp() from the util AdUtils. AdWallView and AdItemView call AdUtils.dpToPx, and CoinDialogView calls DensityUtils.dipToPx. This makes it hard to know which helper to use, and it keeps several util classes alive that do the same thing. All views should share a single dp-to-pixel conversion with one name. The layout sizes and margins they produce must stay exactly as they are today, so the splash gallery, close button and indicators look unchanged.

SplashAdView sizes everything in dp and converts each value through a statically imported dp(context, n) from com.melnefen.newad.core.util.AdUtils. That covers the loading text top margin, the gallery bounds minSize and maxSize, the 23 dp gallery inset, the pager margin and the 10 dp pager shrink. It also covers closeSize, the 5 dp border stroke and corner radius, and the 8 and 18 dp item margins. The sibling views reach the same kind of conversion under other names. AdWallView and AdItemView use AdUtils.dpToPx, and CoinDialogView uses DensityUtils.dipToPx. The project is moving all of these onto CoreUtils.dpToPx, so this file has to follow or it will depend on a helper that is being retired.

The smallest edit is to swap the static import for CoreUtils.dpToPx and rename every call site. Qualified calls like the ones in AdWallView would also work. I keep the static import style here because this file already uses it and it keeps the many short sizing expressions readable. The class comment says sizes are converted with dp() before use, so I update it to name dpToPx and keep it accurate.

One detail needs care. A local variable is already called dp, and it holds the 10 dp pager shrink. Under the old import, the initializer dp(context, 10) and the variable shared a name. That compiles because Java keeps method and variable namespaces apart, but it reads badly. After the rename the initializer calls dpToPx, so the clash disappears without renaming the variable. I leave the variable name alone to keep this change a pure helper swap.

The behaviour must not change. The clamping in the gallery sizing stays as it is. The square is 0.75 of the shorter side, but only when that scaled value is at least dpToPx(minSize). It is then capped at dpToPx(maxSize), and otherwise the whole short side is used. Those comparisons are only correct if CoreUtils.dpToPx rounds the same way the old dp() did. I still need to check that. If one truncated and the other rounded, a screen right at the 238 dp boundary could flip branches. The 5 dp border and 23 dp inset could also shift by a pixel. The return type also needs a look. Every call site assigns to an int or passes the value to int-taking APIs such as setPageMargin and the LayoutParams constructors, so dpToPx must return int.

Beyond this file, the others are already being moved to CoreUtils. Once nothing imports the old util AdUtils dp methods or DensityUtils.dipToPx, those can probably be removed. I will search the whole project for remaining callers before deleting anything. This includes the unshown files, since AdWallView also now pulls a different AdUtils from the core package.

For tests, a density-parameterised check is the right way to pin this down. For a few densities, assert that CoreUtils.dpToPx gives the same integers the old helper gave for the values used here: 2, 5, 8, 10, 18, 23, minSize, maxSize and closeSize. A layout test for SplashAdView could also measure at short sides where 0.75 of the width falls just below and just above dpToPx(minSize). It should confirm the gallery square takes the full short side in the first case and the scaled or capped size in the second.